The reimbursement details screen hands its list of associate reimbursements to the recycler view setup as an untyped list. That hides what the adapter expects and lets mismatched data through unnoticed. The setup should take a properly typed list of associate reimbursement items, so the compiler checks it.

Right now setupRecyclerView in ViewReimbursementDetailsActivity accepts a List<?>. The method builds a LinearLayoutManager, sets it on recyclerview and turns on fixed size. Its comment says the adapter receives the current status and reimbursement id and must be rebuilt when either changes, which handleResult does through loadReimbursementDetails. With a wildcard list, whatever the adapter needs has to be trusted or cast further down. The elements are associate reimbursement entries, so I'm narrowing the parameter to List<ListOfAssociateReimbursement> and importing that response class. That is cleaner than casting inside the method, and it moves any mistake to the call site at compile time.

The callers need a look: whatever list they pass, probably taken from the details response, now has to be typed to match. The adapter's constructor probably needs the same element type as well. Behaviour shouldn't change. A test would load details and check the list still renders the same items.